When the main thread is busy and the timer's ticks run late, the countdown falls behind real time. Each late tick pushes every later tick back too, so a work period takes longer than it says. The end of the period should still arrive on schedule: the display should reach 00:00, the alert should sound, and the "Work period done. Begin your break!" notification should appear. Starting a period should always leave the timer running, and a media player that is not going to play should not be left holding resources.

Right now mUpdateClockTask reschedules itself with postDelayed(this, 1000) at the end of each tick. The delay is measured from when the tick actually ran, not from when it was due. If the main thread reaches its queue a little late each time, the lateness adds up over a whole period and the countdown runs slow. The run button's click handler also flips isTimerRunning instead of setting it. Because the loop only continues while that flag is true, a click that finds the flag already set would silently stop the ticking.

I'll keep a nextTickTime based on SystemClock.uptimeMillis(). The click schedules the first tick with postAtTime at now plus 100. Each later tick adds 1000 to nextTickTime and posts at that absolute time, so a late tick doesn't move the ones after it. A cheaper fix would be to subtract the measured lateness from the next delay, but an absolute schedule is simpler and can't drift through rounding. If a tick is more than a second late, postAtTime with a time already past runs it right away, which is what I want for catching up. The click will set isTimerRunning to true outright. In the alert method, the branch where the player isn't supposed to play should release mp instead of leaking it.

A test should drive a full work period with ticks that arrive late. It can sleep 1010 ms before each idle of the main looper, with a bound on the number of steps. It then asserts that the display reads 00:00, that the first player is playing, and that the last notification's text is the work-done message.